In the EPG download service, the gap-filling check uses a local named `tmpModel` for the most recently saved programme. The name hides what the variable is, so the check is harder to read. It should say plainly that it holds the last saved programme, and behaviour should stay exactly the same.

When a parsed programme comes in and the list is not empty, the code takes the last entry of `epgModels`. If that entry has the same `epg_channel_id` and its end time is strictly less than the new programme's start time, the code adds a `fillerProgramme` that spans the gap. The nearby comment already says only the last saved programme is compared. The variable name `tmpModel` goes against that comment and makes it sound like a scratch object. Renaming it to `lastModel` makes the code match the comment. It is a pure rename: the same list element, the same comparison and the same filler arguments.

I am keeping the logic as it is, including the strict less-than and the limit that gaps are found only when a channel's programmes arrive one after another. Changing either would be a change in behaviour, not a readability fix. The variable is local to this block, so nothing else needs to change. Any existing test that covers filler insertion for consecutive programmes on the same channel should still pass unchanged.